The utility class `DimensionUtils` no longer matches what it does. It hands out drawables and reports night mode as well as dimensions, so the name misleads anyone reading or searching for resource helpers. It should be renamed to `ResourcesUtils`, and every caller across the app, in both Java and Kotlin, should keep working without any change in behaviour.

In `RepeatTypeSelectionViewModel`, the loop that builds `SelectableRepeatItemViewModel` items picks a background for each row, except the last row when the repeat is not lunar. The first row gets the top-rounded selector, the last row gets the bottom-rounded one, and the rest get the plain item selector, all fetched through `DimensionUtils.getDrawable`. `OBaseActivity.finish` likewise checks `DimensionUtils.isNightMode()` to choose the exit transition. Once the class becomes `ResourcesUtils`, these Java callers need their imports and call sites updated to the new name. Java has no import aliasing, so there is no lighter option for them.

For the many Kotlin files I'll use `import com.coloros.calendar.utils.ResourcesUtils as DimensionUtils`. That keeps their bodies untouched and makes the rename small and easy to review, and the call sites can be cleaned up later. Other Java callers probably exist too, so I need to search the project for any remaining `DimensionUtils` references. The method signatures should stay the same, so the selector choice for the first, middle and last rows and the night-mode transition behave exactly as before. A test should check that the view model still assigns those three backgrounds by position, including the lunar case where the last item is also built.